In the key mapping dialog's adapter, the local in getView that holds the row view is called viewHolder. It is not a ViewHolder, which misleads anyone reading it. The same kind of unclear naming shows up elsewhere in the codebase, such as comparator parameters named o and o1 and a Context parameter named mContext. The names should say what the values are, and behaviour must stay exactly the same.

In getView, the local variable starts as convertView. If it is null, a card_keymapping_item layout is inflated into it. Then it is used to find the button, keycode and device TextViews, to attach a click listener to the container LinearLayout, and it is returned. Calling it viewHolder suggests the ViewHolder pattern, which the adapter does not use: it calls findViewById on every bind. The variable is simply the row view that is either recycled or newly inflated, so I'll rename it to rowView everywhere it appears. I considered adopting a real ViewHolder, but that would be a behavioural and structural change and is beyond this cleanup. The existing comment explains that the listener is set again on each bind so a recycled row edits the item at its current position, and that stays as it is.

The same naming cleanup applies elsewhere. In the comparators, o and o1 become a and b. Config.save takes context instead of mContext, since an m prefix suits fields, not parameters. All of these are pure renames with no change to logic. In particular, LengthDescendingComparator still reverses its arguments and ValueComparator still uses !!. No behavioural test is needed beyond confirming that the code compiles and the key mapping list still binds its rows and opens the edit dialog as before.